In the document list, when the fragment shows the list layout rather than the grid, the pull-to-load-more state does not follow the server's isNext flag. Only the grid layout gets enabled or disabled. The list layout can therefore offer loading past the last page, or fail to offer it when more pages exist. Both layouts should reflect whether a next page exists.

On status 0, DocumentListLoadObserver reads returndata.getIsNext(). When it is 0, it disables pull-load on the grid layout, obtained through DocumentFragment.getGridRefreshLayout. For any other value, it calls DocumentFragment.nextPage and enables pull-load on the grid. The list layout's refresh view is never touched, and the comment even says so. Whatever pull-load state the list layout happens to have stays stale. I could set only the layout that is currently visible, but the fragment can switch modes without reloading, probably. Setting the flag on both layouts keeps them in step no matter which one is showing. So in each branch I also call DocumentFragment.getListRefreshLayout(fragment).setPullLoadEnable with the same value, and I update the comment to match.

Alongside this, the observers move off the ApiObserver interface onto io.reactivex.Observer, so onSubscribe now takes a Disposable. Other observers need the same edit, and I should check that every call site still compiles against the new type. A test should cover two cases. With isNext 0, both refresh layouts end up with pull-load disabled and the page counter does not advance. With a nonzero isNext, the counter advances once and both layouts are enabled. Each case should be checked whichever layout is currently displayed.